The menu's optional header text is called "focus" throughout the code (focusItem, setFocus, focusHeight, focusExtra), yet it is plainly a title drawn centred above the items. The misleading name confuses readers, who may take it for the selected item. The concept should be renamed to "title" everywhere, with no change in behaviour.

In MenuList, the field holding the header text, the method that sets and lays it out, and the two layout fields are all named after "focus". That text is actually drawn centred at originY above the items and counted into getContentHeight, so it works as a title. Its name suggests the highlighted entry, which the cursor sprite handles. I will rename the field, the setter, focusHeight and focusExtra, and the painting comment to the "title" wording. I am not adding a separate method or keeping an alias, because a mechanical rename keeps the layout arithmetic exactly as it is.

The setter is public and final, so every caller has to change along with it. GameCore calls it for mainMenu with text("title") and for smsMenu with text("sms_title"). I should search the rest of the project for any other callers. focusHeight is public too, so outside reads of it probably need the same rename. A regression check should confirm that the menus render and measure the same as before.